The view-binding classes name their private fields for click-listener views inconsistently with the convention we want. Today a view with id `btn_login` is held in a field called `btnLoginView`, with the suffix at the end. We want every such field to carry a leading `view` prefix followed by the camel-cased id, for example `viewBtnLogin`. This must apply uniformly in the test activity's binding class and in every other binding class, so the naming reads the same everywhere. Binding, click handling and unbinding must behave exactly as before.

In `TestActivity_ViewBinding` the constructor looks up four clickable views: `btn_login`, `btn_register`, `btn_send` and `btn_update`. For each one it casts the view onto the matching target field, such as `mBtnLogin`. It keeps its own reference in a private field named after the id with a `View` suffix, such as `btnLoginView`, and attaches a `DebouncingOnClickListener` that calls `onClick`. The `unbind` method nulls the target fields, then uses the private references to clear each listener and null each reference. The behaviour is correct. Only the field names break the convention we want.

The fix is a consistent rename. Each private reference becomes `view` plus the camel-cased id: `viewBtnLogin`, `viewBtnRegister`, `viewBtnSend` and `viewBtnUpdate`. The declaration, the assignment right after `castView`, and the two uses in `unbind` have to move together. If one occurrence is missed, the class stops compiling. These fields are private, so nothing outside the class refers to them. The target fields like `mBtnLogin` and the lookup message strings keep their names, because those belong to the activity and to error reporting.

The same rule has to hold in the other binding classes. These include `PerfectDataActivity_ViewBinding`, `HomeTitleFightLayout_ViewBinding` and `SettingActivity_ViewBinding`, and probably more that I still need to go through one by one. I am choosing a plain prefix over the suffix, or over some other scheme, because the rule has to apply mechanically to any id. Every class should follow it with no judgement calls. Ids that already start with `view` show how far this goes. In the perfect-data binding, `view_perfectdata_man` becomes `viewViewPerfectdataMan`. That reads awkwardly, but I will not special-case it, because special cases are exactly the inconsistency I am removing. Ids that end in a digit, like `ab_home_title2`, simply become `viewAbHomeTitle2`. Bindings that only attach a method and have no target field, as in the settings activity, follow the same rule for their private references.

Two conditions matter across all the renamed classes. No two fields inside one class may collide. No renamed field may shadow the local `view` variable in the constructor. Only the exact name `view` would clash, and the prefix always adds a non-empty id after it, so a clash cannot happen. Within a class the ids are distinct, so the renamed fields are distinct too. `unbind` keeps its order: target fields first, then the listener references. The settings binding still throws `IllegalStateException("Bindings already cleared.")` on a second call.

A test should pin down that each binding class still compiles. Constructing a binding should wire each button so that a click reaches `onClick`. After `unbind`, each view should have no listener and each target field should be null, and a second `unbind` should throw. A check over all binding classes should confirm that no private field still ends in the old `View` suffix.